The company-picker screen in ChooseCompanyActivity calls SmartRefreshLayout through opaque short names like D, U, w and n. It also uses odd annotation and listener types (c.a.N, f_2, g_2). Nobody can tell from reading it that it disables load-more, registers a pull-to-refresh handler that reloads the company list, or ends the refresh when the request finishes. The screen should say these things in the library's real, readable API so it can be maintained and checked against the library docs, with no change in behaviour.

Right now ChooseCompanyActivity turns off load-more in initView with refreshLayout.U(false). In setListen it hands refreshLayout.D an anonymous g_2 whose n(@N f_2) method calls initData, which replaces the list in place. In onHttpEnd it calls refreshLayout.w() inside a try/catch that logs through CloudLogUtil, and onHttpEnd runs after both success and failure. The names don't tell me any of this, and the @N annotation comes from an unclear package, c.a.

I'll switch to the public SmartRefreshLayout names: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener overriding onRefresh(@NonNull RefreshLayout), and finishRefresh(). The imports move to api.RefreshLayout, listener.OnRefreshListener and androidx.annotation.NonNull. That keeps the same calls in the same places rather than restructuring. I'm leaving the try/catch around the finish call alone, since its logging-and-swallowing behaviour is intentional per the comment. Reworking the refresh flow would mix a behaviour change into what should be a pure rename.

Other screens use the same short forms, such as AigangBillboardActivity with U, p0 and w, and VideoTaskDetailsActivity with g_2. They need the same mapping, and I'll treat p0 as setEnableRefresh there. Mappings must match exactly, and getting one wrong is a real risk. For example, if U actually meant setEnableRefresh, pull-to-refresh would silently die. I should check each one against the library's signatures before relying on it, and the code has to compile against the real artifact.

A test should confirm three things. Pulling down triggers initData. Load-more stays disabled. The refresh indicator stops after both successful and failed requests.